The reward list adapter no longer matches the current networking and image APIs. It imports a user API interface from an old package. It calls a follow request method named `f`, which is not the normal Retrofit enqueue. It loads avatars through a helper call that no longer fits the image utility. Bring the reward list back in line so that avatars show and following a user from the list works again.

Today `RewardListAdapter` binds each row by loading the avatar with `ImageLoadUtil.loadImage(dvHead, Uri)`. When the viewer taps follow on a row that is not their own, it shows the progress dialog and builds `UserApi` from `core.app.base.api`. It then calls `followUser(uid, 1)` and hands the callback to a method called `f`. The other call sites being moved in this effort, such as the pai active fragment and the reward activity, call `enqueue` with a `QfCallback` on the `Call` returned by a method of the service built with `ApiClient.getInstance().create(...)`. So `f` is probably leftover and unclear, and the real Retrofit `Call` method is `enqueue`. The user service now lives as `UserService` in `core.forum.app.api`. For a `Uri`, `ImageLoadUtil` exposes `displayUri`, which is what I should call here.

I will keep the change narrow: switch the import and the `create` argument to `UserService`, replace `f` with `enqueue`, and swap the avatar call to `displayUri`. The callback body stays as it is, including the ret-0 handling that turns the row into chat and the other branches. I still need to check that `UserService.followUser` takes the same `(String, int)` arguments and returns `Call<BaseEntity<String>>`. A test should check that a successful follow with ret 0 changes the row and dismisses the dialog. It should also check that an avatar URL renders.